The Room database class, its DAOs and several quiz classes write out library types by their full package path everywhere: androidx.room.util.TableInfo in the schema check, DBUtil and CursorUtil in the query code, Guava's Preconditions and BaseEncoding in the quiz and packaging code. The long names make these files hard to read and review, and the style is inconsistent with the rest of the project, which imports what it uses. The wanted outcome is for these types to be imported normally and referred to by simple name, with behaviour left exactly as it is.

Right now the database implementation's onValidateSchema builds an expected TableInfo for each of gameplays, questions, questionScores and packages. It fills a HashMap of TableInfo.Column, a HashSet of TableInfo.ForeignKey and a HashSet of TableInfo.Index, then compares the result against TableInfo.read on the live database. Every one of those mentions spells out androidx.room.util.TableInfo in full, often twice on one line. onPreMigrate likewise calls androidx.room.util.DBUtil.dropFtsSyncTriggers by its full name. The file already imports RoomOpenHelper, DatabaseConfiguration and the SupportSQLite types by simple name, so the fully qualified util references stand out as the exception.

Nothing here is broken. The problem is readability. The column lines are long enough that the arguments I care about when reviewing get buried behind the repeated package prefix: type, not-null flag, primary-key position. The same holds for the foreign-key delete and update actions. The comments above those lines explain those arguments, and the code should be as easy to scan as the comments are.

The fix is to add imports for androidx.room.util.DBUtil and androidx.room.util.TableInfo and drop the prefix everywhere. I could also import TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index as nested types. I'd rather keep the TableInfo. qualifier on them. Column and Index are generic names that read ambiguously on their own, and TableInfo.Column states exactly what the object is. One import per top-level class also keeps the import block short.

Before relying on the simple names, I need to check that nothing else in scope is called TableInfo or DBUtil. Nothing in the file suggests a clash, but the other imports and the package still need a quick look to confirm. All arguments stay byte-for-byte the same. That covers the column types, the true/false flags, the primary-key positions (1 and 2 for questionScores' composite key), the SET NULL/CASCADE actions on gameplays, the table names and the ValidationResult messages with their entity class names. The edit must only remove the prefix, so I'll go line by line rather than trust a regex across the constructor calls.

The same cleanup applies beyond this file. QuestionLookupImpl and GameplayDaoImpl call androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow by full name, so they get imports for CursorUtil and DBUtil. BoundedLevelRule and QuestionRepository spell out com.google.common.base.Preconditions, and SignatureVerifier spells out com.google.common.io.BaseEncoding. SignatureVerifier already imports Preconditions, so it only needs the BaseEncoding import. There are probably a few more spots like this elsewhere in the project, and a search for fully qualified androidx.room.util and com.google.common references should catch them.

Since this is purely a change in how names are written, compilation is the main check. A successful build proves every simple name resolves to the intended class. Beyond that, I want a test that pins down schema validation: open the database fresh, and ideally after a migration, then assert that onValidateSchema reports success for all four tables. If I accidentally changed an argument while editing, such as a nullable flag or a foreign-key action, that test would fail with the Expected/Found message. Running the existing DAO tests covers the cursor code in the lookup and gameplay implementations.